The social-share consume model still reaches shared preferences through the old `ServiceLocator2` locator, while the rest of the code base is moving to a single core service accessor. This model's stored consume URI should be read, written and cleared through the same accessor the other models now use. Behaviour must not change: a saved URI comes back intact, and after deletion it reads as absent. Otherwise two lookup paths for the same preferences stay in use.

Today `storeUrlDataToPref`, `getUrlDataFromPref` and `deleteUrlDataFromPref` each call `ServiceLocator2.getSharedPreferences()` on every access to the "tivoSocialMediaConsumeUri" key. The same swap is being made in `AppGlobalDataModelImpl`, `WatchContentDiagnosticLogger` and `UserAccountInfoImpl`, so I'm routing this model through `CoreServices.getSharedPreferences()` as well. I'm keeping it a straight one-for-one replacement rather than caching the preferences object in a field or restructuring the methods. That keeps the change mechanical and matches how the sibling files handle it. Any remaining `ServiceLocator2` preference calls elsewhere in the project still need a look.

I'm leaving each method's behaviour exactly as it is. Store still puts the string and commits. Get still checks `hasKey` first and returns null when the key is missing, using null as the default. Delete still obtains two separate editors: the first `putString(..., null, false)` is never committed, and only the second editor's `removeByKey(...).commit()` takes effect, as the existing comment says. I'm not reshaping that here. A test should pin down the round trip through the new accessor: after `storeUrlDataToPref(uri)`, `getUrlDataFromPref()` returns that uri. After `deleteUrlDataFromPref()`, it returns null. With nothing stored, it returns null.